The image-loading helper is called as a free function that takes a context as its first argument. Other view, navigation and fragment helpers across the app are moving to receiver-style calls. The store list adapter should match that style so call sites read consistently, without changing which images load or how they are displayed.

In StoreListAdapter, two binding paths load pictures through showImage(context, path, imageView, ...). The item path takes the first segment of the pipe-separated picture string, replaces every "items" with "img", and passes a trailing true. The store path loads store.picture when it is non-null and non-empty. The shared helpers are becoming extension functions, with showImage on Context, setNavTitle and setupBackIV on View, and customNavigate on NavController. That means the old call form here probably no longer compiles. I rewrite both calls as holder.itemView.context.showImage(...) and keep the arguments and the optional flag exactly as they are.

The path handling and null checks stay untouched, including the broad "items" replacement. The aim is a pure call-site change. StoreCellVH and the fragments need the same conversion. I should grep for any leftover free-function calls and check that imports point to the extension. Tests should confirm that the same URLs still reach the same ImageViews.